The apply menu has no way to start a material (物料) or purchase (采购) application. The screens for them exist, but the menu never produces those types. The material form also needs to behave correctly when the same material is entered on several rows: it should be submitted as one detail, with the quantities and amounts added together, not as separate lines. Other paths also need coverage so they do not regress. A workflow step assigned by role (for example, the company head) must reach that person and be approvable from the notification centre. Payment details must show the summary.

Today the apply menu lists 备用金 and 公告 among its work items, but nothing with type 4 or 19. The comment in the menu's click handler says outright that those two types are not produced by this menu. So a user cannot reach the material or purchase forms from the place where every other application starts. I am adding both as function items with types 4 and 19 and the material icon. Because the activity decides which form to show only from the "type" extra, these entries should route the same way the others do, and the comment about 19 and 4 has to go.

Most of the work is proving the flow end to end in ApplicationJobsTest. For the material application, I set up a 物料审批 workflow, open the form from its menu slot and pick a contract through SelectContractActivity. Then I use keepAdding to get a second row. For each of the two rows I open MaterialActivity, wait for its three materials and search "乳胶" until one remains. I check that its name reads "乳胶漆-18L 白色-立邦" and pick it, then set amounts of 2 and 3. The first row's total should read 760.00. After submitting, the stored form's first detail should have quantity 5 and amount 1900. This pins down the joining behaviour: two rows of the same material collapse into one detail, with both quantity and amount summed. A test that only checked the row count would miss a wrong price on the merged line. The amount is a double, so I compare it with a small tolerance.

I am also extending the workflow test (job80) to cover a second kind of step. The existing step picks 李工 as approver. The new step is by role: I tap role, wait until the step activity has loaded its roles, open approvalRole and choose "公司负责人" from the latest dialog. I read the roles through getMRoles() and pick the row from ShadowDialog's latest dialog, because the role list only exists once it has loaded and it appears in a dialog rather than in the activity. The method now throws Exception to match the other helpers it calls.

After 李工 approves the first step through a direct ApproveForm call, the newest event's receiver should be user 1, the company head. That user then opens the application from the notification centre and agrees. The approval's status should reach 2. This proves that role-based steps resolve to a real person and that the hand-off between steps creates the next event.

To support that, approverOpensTheApplication and approverTapsTheApprovalEvent need overloads that take a mobile number and password. The no-argument versions keep 李工's credentials, so existing tests keep their meaning. The notification centre path is shared rather than duplicated.

In the payment test, I add one check that the details screen shows "瓷砖货款" in tv_summary, next to the payee that is already checked. The summary was entered but never verified on the details screen. The joining logic and the role loading live in other files that I still need to confirm against these expectations. That includes whether the merge is keyed on the material alone or on something more, so the test may need adjusting once I read them.